The circle feature's screens still call a few shared helpers in their old forms. The injector component is reached through a getter, the adapter's loader count is assigned as a property, and the connect/accept callback gets the person's name under an old argument name. These helpers now have a different shape, so CommonConnectionsActivity fails to compile. It should build and behave exactly as before.

CommonConnectionsActivity does three things in the old style. It calls CircleFeatureInjector.getApnaCircleComponent().inject(this) in onCreate. It passes the user's full_name as recommendedUserName when handling ConnectionAction.ACCEPT and ConnectionAction.CONNECT. In the mutualConnections observer it assigns userListAdapter.loaderCount. The shared pieces have moved on. The injector exposes apnaCircleComponent as a property, the callback's parameter is now called userName, and the adapter seems to want setLoaderCount, probably a plain function rather than a settable property. So I update each call site to match and leave the logic alone. The loader count is still 3 when the adapter is empty and 1 otherwise, and the retry button still shows only on an error while cuId is 0.

Other callers have to follow the same way. That includes the request list and sections screens, the banner and snackbar views, and MutualConnectionFragment, where CircleImpression's fields and the load-more argument were renamed. Any remaining caller of recommendedUserName or the injector getter still needs a check. Compiling is the main test. Beyond that, a test should confirm that the accept and connect actions still carry the full name, and that injection happens before the view model is used.